The health "dim" fragments (HRV, heart rate, temperature, pressure, sleep, blood pressure, calories) write their debug trace messages through `androidx.databinding.a_2`. That helper has an unclear name and sits in a package that has nothing to do with app logging. Calls to it are hard to find and easy to misread. These fragments should log through the app's own debug-log helper, `app.helpers.DebugLog`. The message text and the behaviour of the fragments should stay exactly as they are.

In this fragment, `initViews`, `syncHrvDataSuccess` and the in-place update branch of the chart-data method each call `androidx.databinding.a_2.f(...)` by its fully qualified name. They log the date type, the sync receipt, and the sizes of `yAxisValues` and `zeroAxisValues`. The logger is named `a_2` and lives under `androidx.databinding`, so it looks like framework code and not our own logging. That is the whole problem: nothing in how the fragment behaves is wrong. I'll point these three calls at `app.helpers.DebugLog.f`, keeping the fully qualified form this file already uses rather than adding an import. The message strings stay word for word, including the "HeartRateDimFragment-->" prefix that this HRV screen has probably copied by mistake. Renaming that tag is a separate decision, and changing it here would break anyone filtering logs by it.

The same switch has to happen in the sibling fragments. Some of them import `a_2` directly. Pressure imports it under the alias `LogUtils` and calls `.log` rather than `.f`, so `DebugLog` needs to offer both `f` and `log` with the same signatures. I still need to confirm that. Once every reference is gone, the old `a_2` class may have no callers left, which is worth checking. Because only the logging target changes, nothing visible to users should move. A reasonable test is that these fragments compile and load their chart data as before, and that the log output keeps the same message text.